Opening a Twitter list whose owner information is missing crashes the app with a null pointer error, both from the list click handler and from the list launched in the later code path. The list timeline should still open in that case, just without an owner name.

Both places that start TweetListActivity for a list build an intent with Type set to "list", ListId, ListOwnerId and the serialized UserList. ListOwnerId is filled by calling getUser().getScreenName() on the list, and the comment says it carries the owner's screen name. When a UserList comes back without a user object, getUser() returns null and the screen-name call throws before startActivity is reached, so tapping the list crashes.

I guard each call with a null check on getUser() and skip the ListOwnerId extra when there is no owner. The list still opens with its id and the UserList object. I prefer leaving the extra absent over passing an empty string, because a fake value looks like a real owner. The receiving activity probably has to cope with ListOwnerId being missing, and that still needs a look. A test should open a list whose getUser() is null from both paths, check that the activity starts with ListId set and no ListOwnerId, and check that a normal list still passes the screen name.